All of the special-character checks in TextUtils5 (isSpecialChar, isSpecialSymbol, isSpecialCharSet, isMetaChar, isRegexMeta, isRegexSpecialChar, isEscapeChar, isSpecialSymbolChar, isReservedChar) always return false. The string they test plainly includes special characters such as "+" and "?", yet none of them ever reports one. They should answer whether the tested text contains any of the listed regex-style special characters. The comments in the file even state that the methods can never return true, so callers get a useless answer. The same check repeated in other utility classes should behave the same way.

Each of these methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a backslash. It then loops over the array and calls equals on the literal "判断是不是特殊符号+-@?," against each entry. equals compares whole strings, and that literal is many characters long while every entry is exactly one. So no iteration can match, the loop always runs to the end, and the method falls through to its false return. The existing comments in isSpecialChar and isSpecialSymbol already say so outright.

The intent is clear from the method names and the Chinese comment ("判断是不是特殊符号", roughly "check whether it is a special symbol"). The question being asked is whether the text contains any of these characters, not whether the text is exactly one of them. The bug is the choice of comparison. Switching from equals to contains, with the literal as the receiver and the array entry as the argument, makes each iteration ask whether that one character appears anywhere in the text. That is the membership test the names describe.

I could rewrite the body as a single regex or a character-by-character scan with indexOf. But a regex over these exact characters means escaping every one of them, which is error-prone. Restructuring also drifts away from the identical loop that every sibling method and the other utility classes use. Keeping the loop and the array and changing only the comparison gives the smallest, most uniform fix. It also keeps the Boolean return type and the loop shape exactly as they are. The comments claiming the result is always false become wrong once the comparison changes, so they go.

For this particular literal, "+" is the fourth entry in the array and does appear in the text, so the loop now returns true at that point. "?" would also match if the loop got that far. "-", "@" and "," also appear in the literal, but they are not in the array, so they contribute nothing. Each method still tests only the fixed literal and takes no argument; I am not changing signatures here. The backslash entry is a one-character string because of the Java escape, so contains treats it as a literal backslash and not as a pattern. contains never interprets its argument as a regex, so "." and "*" are matched literally too.

The identical pattern appears in Ab26Activity (isSpecialChar and its B, C, H, T, V variants), in TextUtils3 (isSpecialChar through the numbered variants), and in TextWidthConverter5 (isSpecialChar, isRegexSpecialChar, isSpecialSymbol, isMetaCharacter, isSpecialCharacter and likely others). All of them get the same one-word change and lose the "always false" comments, so the behaviour is consistent everywhere. There are probably more copies in the project, and I need to search for the literal combined with equals to catch them all. Any caller that relied on these returning false needs a look, since they now return true.

A test should call each of the nine methods in this class and assert that it returns true for the current literal. That pins down that the comparison is a substring check rather than whole-string equality. If the checked text is ever made a parameter, the test should also cover text with none of the listed characters, expecting false, and text containing only "-", "@" or ",", which should also be false because those are not in the list.